Pie charts cannot carry a plot-wide explosion setting today. There is no switch for drawing leader lines from moved data labels back to their slices, and there is no record of how far the plot has grown since its size was last set by hand. The layout code needs all three. It also needs a quick way to ask whether the pie or any of its slices stands out, so that it can leave room. These settings must survive when a chart is copied, and changing the explosion or the label-line switch must trigger a new layout.

The plot class now holds the axes collections, the empty-values type and a modified flag. copyShared carries only emptyValuesType over before it delegates to the superclass and remaps chartModel and the axes. refreshLayout invalidates the model with 0x600. The series and data points are gaining per-point explosions. The layout will ask a data point for getExplosionForLayout, which goes through to the series. What is missing is the plot-level explosion that applies to every slice. Also missing are the data-label-lines flag and the growth factors, none of which the plot stores today.

I'll add an int explosion, a boolean for label lines, and two doubles for growth in X and Y that start at 1, meaning no growth. copyShared has to copy all four, or a copied chart would quietly lose them. Both setExplosion and setDataLabelLines change what gets drawn, so they call chartModel.invalidate(0x603). That is the refreshLayout bits plus a few more, which is presumably enough to force a redraw as well as a relayout. setPlotGrowth only records the numbers and invalidates nothing. The layout itself probably computes the growth and writes it back, and triggering a new layout from inside the layout would be wrong. The growth fields are public, like m_bVaryColors on the plot group, because callers probably read them directly.

isAnyExploded returns true at once when the plot-wide explosion is above 0. Otherwise it loops over every series and every data point and checks the per-point explosion, so a single pulled-out slice counts. A plot with no series and no plot-wide explosion just returns false. Tests should pin down three things. Copying keeps explosion, the label-line flag and the growth values. isAnyExploded is false by default and turns true either from the plot setting or from one point's setPointExplosion. The growth getters return 1 until they are set.